The scope updater still reads credentials through the old `ssoDao` property and builds its store with the lazy `SSORequestStore` singleton pattern. The sibling updaters are moving to the consolidated DAO accessor and shared local data source. `updateScope` needs to follow suit so all setters share one store and compile against the same API.

Right now `updateScope` loads the old credentials through `SSO.ssoConfig?.db?.ssoDao?.loadSso()`. If that load throws, it returns without touching anything. It then gets or creates the request store with `SSORequestStore.instance ?: SSORequestStore().also { ... }` and writes `ssoScope` under the fixed key "email mobile openid profile offline_access". The other updaters (client id, redirect URL, package name, client hash, Facebook id, Google id, fingerprint) are switching to `getSsoDao()` and `LocalDataSource.getInstance()`. If this one stays behind, the scope would go into a different store than the rest, or fail to build once the old accessors go away.

The fix is the same two-line swap: call `getSsoDao()?.loadSso()` and take the instance from `LocalDataSource.getInstance()`. The early return on a load failure, the fixed key, and the assignment of `oldSSoModel` onto the instance all stay as they are. Any remaining users of `SSORequestStore` elsewhere still need checking.

A test should check two things. First, a failed load leaves the store unchanged. Second, after `updateScope` the `LocalDataSource` instance holds the scope under that key and carries the loaded model, which is null when nothing is saved.